The tracker's core classes carry unclear names. The crash handler and the queued event tracker are named with a bare "2" suffix that says nothing about what they do, and the method called during init to let queued events flow is named as if it paused them. Rename these so the names match their behaviour, with no change in what the code does.

Right now the runtime declares its crash component as a protected `CrashHandler2` field and its call-queuing front end as an `EventTracker2` field. It exposes both through `getCrashHandler()` and `getExecProxy()`. `AppRuntime` constructs both, and `CoreHub.crashCatcher()` and `UT.tracker()` hand them on. The "2" only suggests that an earlier version exists somewhere. `EventTracker2` is really a proxy: it queues calls and replays them on the `EventTracker` recorder. The crash class catches uncaught exceptions. I'm renaming the classes outright instead of keeping the old names as deprecated aliases. An alias would leave two names for one thing, and the numbered name is the source of the confusion.

In this file I only change the import, the two field types and the two getter return types. I keep the field and getter names (`crashHandler`, `getCrashHandler`, `getExecProxy`) so callers outside the tracker core don't need to change. Everything that names the old types has to follow: `AppRuntime`, `CoreHub`, `UT`, and probably more. In the same pass I'm fixing `pauseDispatch`, which actually calls `setCanDispatch(true)`, and the misspelled `onCaughException`. Behaviour must stay identical. A test should pin down that once init has run, the proxy dispatches queued page and event calls to the recorder.